The generated view-binding classes, including ActivityBaseSelectorBinding, look up each child view through a helper named just `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is easy to misread. I want every binding class to use the clearly named child-view lookup, with the root view passed first. Binding behaviour must not change: the same views are found, and a missing view still stops the bind and is reported by its id.

Right now ActivityBaseSelectorBinding.bind stores each id in `id`, calls `ViewBindings.a(id, rootView)` and assigns the result straight to a typed local such as FrameLayout, RelativeLayout, LinearLayout, ImageButton or TextView. On null it does `break missingId`, so after the labelled block `id` still names the view that was missing. The logic is fine. The trouble is readability. A one-letter method with (int, View) parameters hides the fact that it searches the root for a child with that id. ActivityBasePositionCategoryBinding, BpActivityLayoutEmployeeDetailBinding and ToolbarLayoutPeopleBinding use the same form, some of them with explicit casts.

I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup and change nothing else. Each id assignment, the null check and `break missingId` stay exactly as they are, so the missing-view report is unaffected. Here I keep the uncast generic assignment this class already uses, and the classes that cast keep their casts. Adding casts or wrapping `a` would only add churn. Swapping the arguments is the risky part. An int and a View cannot stand in for each other, so a reversed call should fail to compile rather than misbehave. I still need to confirm that the project's ViewBindings actually exposes findChildViewById with a generic return type, because this class relies on that return being typed without a cast. Every other binding class that still calls `a` needs the same edit. After that I should check whether anything still depends on `a`.

A test should bind a complete layout and check that every field is non-null and has the right type. A second test should inflate a layout that lacks one id, for example ts_close_button, and check that the bind failure names that id.